Two keyboard problems need fixing. First, every time input starts the candidate strip is rebuilt with a fresh banner ad, but the old banner is never released. Over a session these discarded banners pile up and keep holding resources. Each rebuild should release the banner it replaces.

Second, when the Done key is pressed in an editor whose action is not go, search or send, the keyboard sends only the Enter key-down. The editor never gets the matching key-up, so listeners that wait for a full press see half of one. Such editors should receive a complete Enter press.

onCreateCandidatesView inflates the candidate layout and makes a new AdView each time. It starts GONE and a listener shows it later. The input view code calls setCandidatesView(onCreateCandidatesView()) whenever the keyboard view is set up, so every input start builds a new banner. The old one is simply dropped from the view tree. Nothing keeps a reference to it, so nothing can call destroy on it. The fix is to keep the current banner in a field, candidateAdView. Before building its replacement, if the field is set, I call destroy on it, then store the new one. I do this inside onCreateCandidatesView and not at the call site because that method is the only place a banner is made. The null check covers the first build. I also update the comment at the call site to say the previous banner is released.

For KEYCODE_DONE, the default branch of the imeOptions & IME_MASK_ACTION switch sends a single ACTION_DOWN KeyEvent with KEYCODE_ENTER. I add an ACTION_UP right after it so the editor sees a full press. The comment above the switch promises only a key-down, so it gets updated. The go, search and send branches stay as they are.

Tests should check both fixes. For the banner, a shadow AdView can record which objects have destroy called on them. Starting the keyboard, noting the banner in the candidates area, and then calling onStartInputView again should show exactly that earlier banner released. For Done, the key listener should record both code and action. An IME_ACTION_NEXT editor should then see Enter down followed by Enter up, while go, search and send still produce only editor actions.